The field that remembers a live stream's URI after its track-info fetch fails is named `lastFetchedHtml`. That name suggests it holds any URI that was fetched. It does not. It is set only when the fetch errors with code -1 or -3. Its bundle key is "LastBad7Html", and the comments around it also talk about "fetched" values. Anyone reading `isNewHtml` or the live-stream branch is likely to misread when the info is skipped. The field should carry a name that says it holds the last URI that failed. Behaviour and the saved state key must stay exactly as they are.

At present `lastFetchedHtml` is a volatile String. `isNewHtml` compares it against a track URI and returns true only for a non-null value that differs from it. When a live item's info is requested and `isNewHtml(item.uri)` is true, a fetch starts. The error callback stores the url into the field only when the code is -1 or -3, and then shows empty Shoutcast info. When `isNewHtml` is false, the empty info appears at once. The field is written to the bundle under "LastBad7Html" and read back from it in onCreate. So its real meaning is "the last URI that failed in a way worth not retrying", and the word "fetched" works against that.

I'll rename the field to `lastBadHtml`. That matches the bundle key's "Bad" wording, and I won't have to touch the key itself. Renaming the key as well would break restoring state that was saved under the old name, so "LastBad7Html" stays as it is in both onSaveInstanceState and the restore path. Part of the key name is unclear, but it isn't mine to change here. The rename reaches the declaration, `isNewHtml`, the restore in onCreate, the save, and the assignment in `onError`. The javadoc on `isNewHtml` and the comment in the live branch also mention the old name and need updating. The field is not private, so I still need to check whether any other class in the package uses it. That is probably not the case, but it's worth a search.

Nothing in the logic changes. A test should confirm that only errors -1 and -3 record the url and so suppress a repeat fetch for the same URI. Other codes must not record it. A null URI is never treated as new. The value must survive a save and restore under "LastBad7Html".